A function call built with no argument list, such as an XPath function invoked with no arguments, never gets its argument frame set up. Functions whose signature begins with the context types then do not receive the context they need. Zero-argument calls should behave like calls that have arguments.

The FunctionCall(Function) constructor creates an empty ArgumentList and gets the function instance. It then sets argFrame, argCaster and argType to null and never calls setupArgs. The comment on it admits that frameArguments is only safe when there are no arguments. Because passContext is set only in setupArgs, it stays false for these calls. So a function whose signature starts with the context types gets no context slots in its frame. That is exactly the case where a zero-argument call, like one that reads the current node, needs them.

I could special-case the constructor and build a frame by hand. Calling setupArgs on the empty list is cleaner, because the same signature check and frame layout then apply to both constructors. It does mean an empty list is now checked against the signature, so a function that needs arguments might fail at parse time. That probably fits the constructor, since it already declares XPathParserException, but setupArgs still needs a look to confirm. Tests should cover a zero-argument context function getting its context, and a plain zero-argument function still working.